In the closed-orders list, every row's lesson picture requests the bare server base path instead of the lesson's own photo, so no picture shows up. Each row should show its course's photo, so closed orders can be recognised at a glance like the other tabs.

In OrderClosedAdapter, the holder sets the buy time and then calls ImageLoader.displayImage with only the base URL ending in "/skl". The comment above that call even admits that no per-order photo path is appended. The course bean has a photo list, and each entry carries a location that is relative to that base. So the fix is to append the location of the first photo. That gives a URL like the one the test expects, ending in "/skl/upload/c.png".

Edge case: the photo list can be empty. Then I append an empty string, so the request falls back to the base path, the same as today, instead of throwing on get(0). A null list would still fail, and I haven't looked at whether the parser can return null. That still needs checking. The test should pin down that the loading URI for iv_lesson_pic in the first closed row starts with the base path plus the photo location.